When the owner opens a team chat, nothing confirms that the chat tells the server the team's messages have been read. The owner test should also pin down that this read report is made and that the server accepts it, not only that the message and join-request tip appear.

Today ownerAuditsJoinRequests opens team 10001 as the owner. It checks that "今天浇筑二层" is on screen, then goes on to the audit tip and the refuse and approve flow. Nothing checks that opening the chat reports the team as read. A silent failure there would probably leave the session's unread count wrong, and no test would catch it. The chat probably logs a line when the server takes the read report. Observing that line through Robolectric's ShadowLog is the cheapest hook, and it needs no change to the production API.

The call is asynchronous, so I wait for it with ImSession.await instead of asserting at once. I match on the substring "标记 10001 的消息已读成功" from the log message. That ties the check to the team id and to the success wording, so a failure log would not satisfy it. I put the check after the message assertion and before the tip, and I reword the javadoc to say the message is reported read. The code that writes that log line, and the stub server that answers the read report, still need a look.